On the sign-up (Enlist) screen, pressing submit always shows "报名成功" and closes the page at once, before the server has answered. A rejected or failed sign-up still looks successful and the user's input is lost. The sex choice is also ignored: every sign-up is sent as male, whatever radio button is checked. The page should stay open until the server confirms the sign-up, and close only on real success. It should report "报名失败" whenever the request fails, and send the sex the user actually picked.

Right now the click handler hard-codes sexnum to "1" and calls sendthreadEnlist. It then shows "报名成功" and calls finish() straight away. The background task's doInBackground calls sentEnlist, which returns nothing, and then returns null. The task declares onPostExecute(boolean), which does not override AsyncTask's onPostExecute(Object), so it never runs. Inside sentEnlist, the server's n1 text is passed to the handler as a toast, "报名失败" appears only on some failure paths, and the catch block swallows exceptions silently.

My plan is to have sentEnlist return a boolean and let the task decide about closing the page. doInBackground returns that result, and onPostExecute takes Object so it really overrides, then casts the result and calls finish() only on true. Success is a reply with key true, code "1" and a non-empty content object, and even then only when its n0 equals "001". The n1 text still goes through the handler either way. The other failure paths show "报名失败": a false key, a missing or failed reply, and exceptions, which I also print. The click handler stops toasting and stops finishing.

For sex, I read the checked button through sex.getCheckedRadioButtonId() into sexbtn. I send "0" when its text is "女" and "1" otherwise, including when nothing is checked. I still need to confirm that the layout's radio labels really read "女".

A test should check the sex value the server receives for each choice. It should also check that the page stays open when the server is down, with a failure toast, or sends a non-"001" n0, and that it closes only on "001".